The back-key handlers in AnemiaConfirmationForm and many other screens and dialog listeners compare key codes against the bare number 4. A reader has to know that 4 means the Back key. The checks should name the constant so their intent is plain and they are easier to maintain consistently.

In AnemiaConfirmationForm, onKeyDown checks `i == 4` together with a repeat count of 0. When both hold, it finishes the activity and starts HyperTensionActivity. It passes index "3", empty confirm_riskgroup and confirm_type, and the asha and severity extras. The 4 is KeyEvent.KEYCODE_BACK, but nothing here says so. Elsewhere in the project, comments had to spell that out. Switching to KeyEvent.KEYCODE_BACK has the same value, so the behaviour stays the same: the same key triggers it, held keys are still ignored, and the same navigation follows. KeyEvent is already imported because the method signature uses it.

The same literal appears in many other onKeyDown overrides and dialog OnKeyListeners, so I'm replacing it everywhere in one sweep. Some comments only exist to explain the 4, and those get trimmed. Where `getAction() == 1` is used, it becomes KeyEvent.ACTION_UP. No new test is really needed. Pressing Back once on this form should still open HyperTensionActivity with the same extras.